Several spots in the gallery adapters and fragments carry casts that do nothing. There are int-to-int casts, a double cast to MCTweet[], and a float cast on getWidth(). A misleading local, monthOffset, actually holds a day offset. The code should read cleanly with no change in behaviour, so future readers are not misled.

In DatePickerGalleryAdapter, parentWidth is assigned (float)mPickerGallery.getWidth(). Because parentWidth is declared as a float, the int converts implicitly, and the explicit cast adds nothing. mapIndexToValue casts an int parameter to int. The same two patterns sit in DaysPickerGallery's adapter. NewsFragment casts evt.getNewValue() to MCTweet[] twice. SettingsFragment casts hijriOffset() to int, which is probably already int and needs a look. In PrayerFragment, the fallback branch computes a one-day step and passes it to offsetDayBy, yet names it monthOffset.

I drop the casts instead of changing the declared types, because the cell-width arithmetic still divides parentWidth by 2.0 and casts the result to int for the layout params. I rename to dayOffset, which matches offsetDayBy and the comment. None of this should alter behaviour. A test should only confirm that cell widths, index-to-value mapping, and the day-step direction (+1, -1 or 0) stay the same.